Saving or clearing login data in the user preferences can hang the app when it is triggered from the main thread. This happens when some other code on the main thread is blocked waiting to read those same preferences. Token saves, refresh-token saves, user-info updates, the logged-in flag, expiry timestamps and logout clearing all go through the same store, so any of them can hit this. Every write should complete regardless of which thread the caller uses. The public functions and the stored keys must stay exactly as they are.

Every writer in UserPreferences, from the combined login save through saveToken, saveRefreshToken, saveUserInfo, setLoggedIn, the two expiry setters and clearLoginInfo, calls context.userDataStore.edit directly in whatever coroutine context the caller supplies. DataStore runs the edit's transform block in the caller's context. So a write launched from a main-thread scope needs the main thread to execute its block. If another part of the app is holding the main thread while it blocks on a read of the same store, probably through something like runBlocking with first() on one of the read flows, the write can never progress and the two wait on each other. Reads cannot drain either, because the write is queued in the store. That is the hang.

One option is to hunt down the blocking readers and make them suspend properly. That is worthwhile, but it sits outside this object and I can't rely on every caller behaving. Another is to wrap each call site in withContext. That repeats the same dispatcher choice eight times and makes it easy for a future setter to skip it. I'll add a single private extension on Context that takes a suspend block over MutablePreferences and runs userDataStore.edit inside withContext(Dispatchers.IO). Then I'll route every writer through it. This needs imports for MutablePreferences, Dispatchers and withContext. The public signatures stay identical, so callers don't change. A short comment should explain why the hop matters, so nobody "simplifies" it back to a direct edit.

Edge cases are mostly unchanged. The conditional remove of USER_INFO when userInfo is null still happens inside the same transaction, and clear() still wipes everything atomically. Exceptions from edit still propagate through withContext to the caller, and cancellation still works. Reads via the data flows are left alone. The hop only affects where the transform runs, so ordering between writes is still serialized by DataStore itself. Callers already on IO pay essentially nothing.

A test should start a write from a main-dispatcher coroutine while the main thread is blocked reading the store, and assert that both finish within a timeout. Robolectric or an instrumented test with the real preferencesDataStore probably fits best. Round-trip tests for each setter and for clearLoginInfo should confirm the values land as before, including USER_INFO being removed when null is passed.